The chat-from-job-detail test starts from job 30001 (search "快递分拣 日结"). It should use a direct-apply job that is offline, where 聊一聊 shows and does not apply at once. The test should also check that the chat button is visible before tapping it, not just open whatever the button does.

Right now chatFromJobDetail searches "快递分拣", picks the card titled "快递分拣 日结" (job 30001), finds ll_im on the detail, and clicks it straight away through Host.click. It never checks that the button is actually shown. So if the detail layout hides 聊一聊 for that job, the test can still fire the click and open P2PMessageActivity, and it would pass for the wrong reason. I want the case the doc comment describes: a direct-apply, offline job, "仓库打包员" (30021), found by searching "仓库打包".

I'll keep the ll_im view in a local, assert isShown() on it, then click it. The doc comment gets updated to say 30021 and why. ImJobsTest then expects 30021 as the job detail's extra_int. The ApplyJobsTest callers drop the job id argument from DetailJobsTest.openFromSearch, so that signature changes alongside. The test should fail if the button is hidden, and still land on P2PMessageActivity.